When follow-feed image-text cards are scrolled and their view holders are reused, old user state carries over onto the new card. A user without a VIP badge can still show the previous user's VIP image. A user without a title badge can keep a nickname width limit that was set for someone else, so the name gets cut short for no reason. Each bind should show only the current item's state.

In the bind path, `avatarView.setVipImage` is called only when `currentItem.getVipImage()` is non-null. When it is null, the avatar keeps whatever VIP image the recycled view last showed. `adjustTitleWidth` has the same kind of gap. It returns early when any argument is null, including `userTitle`. Any `setMaxWidth` from an earlier bind that had a title therefore stays on `nicknameView`. Both bugs come from view holder reuse with branches that only set state and never clear it.

For the avatar, I add an else branch that calls `setVipImage(null)`. I should check that `setVipImage` accepts null and clears the image rather than throwing. For the nickname, I lift the limit with `setMaxWidth(Integer.MAX_VALUE)` when the title is null and the nickname view exists. I do this before the general null guard, so the other null cases still do nothing. I keep the rule that a non-positive computed width leaves the earlier limit alone, and I update the doc comment to say a null title lifts the limit. A test should bind an item that has a VIP image and a title, then rebind the same holder with an item that has neither. It should assert that the VIP image is cleared and the nickname max width is unbounded.